The binary stream tests need to check that a fully populated file info survives a pack and unpack round trip. Today the human-readable test builds its sample file info inline and compares the read-back copy field by field in place, with some fields compared against hard-coded literals. The new stream test should reuse the same sample and the same field-by-field comparison. That way both the text and binary formats are held to one definition of "same file info", and a new field only has to be covered in one place.

At present, FileInfoReadsBackWithOrWithoutTimes in BG_THumanReadableTest does several jobs in one test. It builds a BG_TFileInfo with type sFile, a file URL, an owner, a size, and access, modification and creation times plus a file type. It then reads the object back from its text form and asserts each getter. Type, size and file type are checked against literals (sFile, 1234.0, "text"), while the other fields are compared with the original's getters. None of this can be called from outside the test, so a stream test in the same package would have to copy both the sample and the checks.

I will move the construction into a package-visible static method that returns the populated info. The assertions go into a second static method that takes the expected and the actual object. Inside it, every comparison uses the expected object's getter, with no literals, so the helper stays correct for any sample. The human-readable test then calls the two helpers for its first case. Its directory case, where no type is set and it reads back as sDirectory with a null owner, stays inline because it checks defaults and not equality. Because the local back is no longer reassigned, it becomes a final declaration in that second half.

The stream test's FileInfoRoundTrip will pass the sample through its RoundTrip helper, which also checks that every byte was consumed, and then call the shared assertion. Size is a double, so the delta of 0.0 keeps an exact comparison. The sample has non-null times, so Date equality at millisecond precision is what gets pinned down.